The picture-in-picture change listener gives the wrong state when picture-in-picture stops. After stopPictureInPicture, listeners are told it is still active, because the activity has not yet come back to the front. Code on the page that relies on this event keeps behaving as if the window were still floating. The listener should report active on start and inactive on stop.

Right now, changed() builds its result from isPictureInPictureActive() at the moment it runs. On start that works: enterPictureInPictureMode has returned true, so the query probably already says active. On stop it does not. stopPictureInPicture only asks the activity to come to the front again with FLAG_ACTIVITY_REORDER_TO_FRONT. The activity leaves picture-in-picture later, once it is actually in front. So the query still returns true, and listeners hear "active" a second time. I could wait for the activity's own picture-in-picture-mode callback. But that needs the host activity to forward it, and the change would spread outside this class. The simpler fix is that each caller already knows which state it has asked for. So changed should take that state as a parameter and stop querying: true from startPictureInPicture, false from stopPictureInPicture.

Start still notifies only when enterPictureInPictureMode succeeds. Stop still notifies only when picture-in-picture was active. So stopping when nothing is floating stays silent. A test should register an onChange listener, call start and then stop, and check that it hears true and then false, in that order.